BookmarkDataSource declares its bookmark map and change-status holders with an unclear type name, `G_2`, imported from androidx.lifecycle. The same name appears in many other files. Readers cannot tell what these fields are or how to use them. I want them to use the standard AndroidX `MutableLiveData` name, consistently across the project, with no change in behaviour.

Right now BookmarkDataSource keeps two holders, `bookmarksLiveData` (a map of Long to Bookmark) and `changesLiveData`, both typed and built as `G_2`. It exposes them through the `data` and `status` overrides. Nothing in the name says these are mutable, observable lifecycle holders, so every use needs a second look. I will import `androidx.lifecycle.MutableLiveData` and use it for both the declarations and the constructors. The fields, their generic types and what `items` and `clear` do all stay as they are.

This has to happen together across the project. Many other files use `G_2` in the same way, and `D_2` and `F_2` become `LiveData` and `MediatorLiveData`. One case is FavouriteViewModel, which reads the repository's bookmarks as `MutableLiveData`. Renaming only some files would leave mismatched types. I still need to check that the `data` and `status` declarations in KeyedDataSource or its parents accept `MutableLiveData`, so the overrides still type-check. The test is mostly a full compile. An observer of `data` should also still get the bookmark map after it changes.